POP3 attachment downloads run as a single blocking fetch that reports no progress and cannot be cancelled. The download screen should show how far a POP3 attachment has got and let the user stop it, as it can for IMAP, so large mails don't leave the user stuck.

Right now RemoteMessage.load(FetchProfile) reads the permanent flags from mMessage. For a BODY profile it copies the message from mMessage through MimeUtility.copyFrom, passing fetchesAttachments() to say whether attachments come too. For an ENVELOPE profile it copies only the headers. POP3 has no partial fetch, so the attachment arrives only by pulling the full server message. That pull happens inside copyFrom, where I can't count bytes or check a cancel. I want to write the server message to a temp file through a counting stream and then load from a MimeMessage parsed from that file. To do that, load needs to take the source message as an argument. I'm keeping load(fp) as a wrapper that passes mMessage, so the existing callers behave the same.

Flags still come from mMessage, not from the copy. The parsed copy carries no server flags, and for POP3 getPermanentFlags is empty anyway. The new Pop3Store fetchAttachment depends on this overload, and it also has to handle the temp file. A test should check two things. First, that load(source, fp) copies the body and headers from the source while the flags are still read from the server message. Second, that load(fp) does exactly what it did before.